Most JavaFX test classes define their own identical helper. It queues a piece of code on the FX thread, waits for it, and returns the result. One file-IO test inlines the same pattern by hand. These copies should be replaced by one shared helper, so the behaviour cannot drift between test classes and new tests don't copy it again.

Right now ChartExportTest and eight other test classes each declare a static `fx(Callable<T>)`. It wraps the callable in a `FutureTask`, hands that to `Platform.runLater`, and blocks on `get()`. KoFileIOTest does the same thing inline with a `FutureTask<Void>`. The bodies are identical, so one public static method in a small class in the root `vellelor` test package can replace them. Each test then static-imports it and keeps calling `fx(...)` unchanged. I could use a JUnit extension or a shared base class instead, but several tests already extend nothing and differ in their `@BeforeAll` setup. Two of them set `setImplicitExit(false)`, and the K3D ones set prism properties. A plain static utility leaves all of that alone.

Each class still starts the platform itself, so the helper must not call `Platform.startup`. Exceptions keep reaching the caller wrapped in `ExecutionException` through `get()`, the same as before. After the move I need to drop the now-unused `Callable` and `FutureTask` imports. M3DSceneTest keeps `CountDownLatch`. No new test is needed: the existing tests passing through the shared `fx` is the check.